The dynamic-content host contract for fragments uses the same accessor names (getDynamicWords, getDynamicLines, getDynamicFeaturedLines) as the fragment's own protected helpers. This makes it unclear which method is meant and risks clashes in classes that act as host. Host accessors should have distinct names. Fragment subclasses should keep working unchanged.

Today DynamicContentHost declares getDynamicWords, getDynamicLines and getDynamicFeaturedLines. EcBaseFragment also has protected helpers with exactly those names. Each helper looks up the host via getDynamicContentHost() and calls the same-named method on it, or returns null when there is no host. Reading either side, it is easy to mix up the fragment helper and the host method. A host such as the new video player activity, which works with a DynamicContentHolder, probably has its own getDynamic* accessors that would collide or be confusing. I will rename only the host side to getCurrentDynamicWords, getCurrentDynamicLines and getCurrentDynamicFeaturedLines.

I am keeping the fragment helpers' names so that subclasses calling getDynamicWords() and the others need no edits. The null-host fallback stays as it is. isDynamicLearn keeps its name on both sides. Every class implementing DynamicContentHost must rename its overrides, and I still need to search the project for those implementers. A test should confirm that each fragment helper returns exactly what the host's renamed method returns, and null when no host is attached.